Callback fields and parameters across the app, including the sticker-click callback on ZalmeRixDetailAdapter, are typed with an unclear one-argument function type, wi.c_2. They should use the standard Kotlin one-argument function type, so callers and implementers share one common, recognizable contract.

ZalmeRixDetailAdapter holds its onStickerClick callback as a wi.c_2, and both constructors pass it through. RalviRenClickListener reads that field and calls invoke with the clicked position, skipping the call when the callback is null. The name wi.c_2 says nothing about the contract. Since it is only ever used as a single-argument invoke, I want to switch it to kotlin.jvm.functions.Function1. I could keep an alias or a wrapper, but that would still leave two parallel types. Renaming the type everywhere it appears is the cleaner route.

The swap has to happen together across every place that uses the type. That includes the listener that reads the field and each class that implements it, such as EditCallback, AddTextListener and PackClickAction. It also includes holders like CallbackGuard and ThrottledClickListener, and the cast in CreatePackErrorAction. Otherwise assignments will not compile. The no-argument constructor still passes null, so the null check in the listener has to stay. A test should confirm that a click invokes the callback with the item position, and that the click is ignored when no callback is set.